The club list model and several sibling data classes carry fields and accessors that nothing reads or writes any more, such as description, getIs_follow and setFollow_num. This dead code clutters the models and triggers unused-member warnings. Trim them so each model only exposes what the app actually uses.

ClubListItem currently declares a description field with its getter and setter. Nothing in the project probably calls them, and the same holds for getIs_follow, getOperator, setMember_num and setFollow_num. I want to drop all of these. I keep the fields is_follow, operator, member_num and follow_num, because setIs_follow, setOperator, getMember_num and getFollow_num still use them. Removing a field outright is fine only when no accessor touches it, and description is the only such case here. I'll do the same cleanup in ClubDetailRoot, CommunityInfo, ClubCardDetail and a few others.

One thing needs care. These classes are Serializable and are probably filled by a JSON library through reflection. Dropping description means any incoming value for it is ignored. That is harmless as long as no screen reads it, but I still need to grep adapters and activities to be sure. A build is the real test: any leftover caller of a removed accessor will fail to compile. It's also worth checking that parsing a club list response still fills name, icon and the counts.